The radiation test file, like the other test sources, opens with a long list of single-class imports split into blank-line groups (third-party, JUnit, then Minecraft and mod packages). Every new helper or assertion target means another import line, and the test headers are noisy to read and review. I want this file to follow the compact style the other test files are moving to: one on-demand import per package, in one alphabetical block. Test behaviour must stay exactly the same.

Right now RadiationTest names each type it uses: CommandSyntaxException, Path, Test, TempDir, ClientboundSystemChatPacket, MinecraftServer, ServerLevel, ServerPlayer, MobEffects, MobEffectInstance, EntityType, Attributes, Pig, ItemStack, Vec3, and the mod's ModAttachments, RadiationSavedData, RadiationZone, ModEffects and ModItems. They come in four blank-separated groups, and the two net.minecraft.world.effect imports are not even adjacent. The static imports of TestWorld and Assertions stay at the top as they are.

I plan to collapse each group of types into a wildcard import of its package and sort all of them in one block with no blank lines, so that com.mojang and java come first, then net.minecraft and net.valrolor, and org.junit last. The same treatment is going into ItemsTest, MissileTest, ExplosionAnimationTest and TestWorld, so the tests share one header shape. I'm not adding any grouping scheme of my own, because the point is that the next needed type in an already-imported package costs nothing.

The risk with on-demand imports is ambiguity. Here net.minecraft.world.effect.* and net.valrolor.mibombo.effect.* both arrive, and org.junit.jupiter.api.* drags in many names. An ambiguity only breaks compilation if the test actually uses a clashing simple name, so I'll compile the test sources and, if a clash appears, fix it with a single explicit import. No test logic changes. The check is that the suite compiles and the radiation tests pass unchanged.